The login dialog no longer compiles. ChapterLockViewTheme and BaseVMBActivity are moving to Kotlin-style properties, and their getter methods such as getLoginDialogBg() and getWindowInset() go away. ThirdLoginDialog still calls those old getters. The dialog has to build again against the new API and keep working exactly as it does today. That means the same panel background, the same button, close-icon and checkbox drawables, the same agreement link colour, and the same bottom padding from the window inset.

ThirdLoginDialog uses the old getters in three places. setTheme builds a ChapterLockViewTheme from currentColorStyleMode and reads the panel background, login button drawable, close drawable and checkbox drawable through explicit get…() calls. textSummaryColor is already read as a property. The span builder for the user agreement and privacy policy links reads theme.getLoginUserAgreementTextColor() twice. showUI calls BaseVMBActivity.getWindowInset() and pads gyLoginPanel when that value is non-null. The theme class and the activity's companion are probably being turned into Kotlin properties, so the method-call forms stop resolving.

I'll change each call site to property access: loginDialogBg, loginBtnDrawable, dialogLoginCloseDrawable, checkBoxDrawable, loginUserAgreementTextColor and BaseVMBActivity.windowInset. I won't add shim getter methods back on the classes, since that would keep two ways to read the same value. The windowInset property is nullable, so the existing safe-call `?.let` stays and a missing inset still leaves the padding alone. I should confirm that each new property recomputes its value the way the getter did, especially for drawables that may be mutated once assigned, and that windowInset is a static-accessible companion member. Other callers of these getters elsewhere in the project probably need the same update. A check should confirm the dialog renders with the correct theme in each colour style mode and that the bottom padding still follows the inset.